The parking-meter purchase screen and the wash screens pass extras to the shared purchase filter screen using hand-typed string literals. These include "filterType", "itemsList", "selectedItem" and the "vehicleKey"/"zoneKey"/"sectionKey" type tags, and the same strings are used when reading the result back. Every caller repeats these strings, so a typo or a rename on one side would silently break the handoff with no compiler warning. The filter screen's extra names and filter-type tags should each be defined in one place that every caller refers to, and nothing should change for the user.

Right now this activity builds the bundle for the filter screen with raw strings. Item index 0 puts filterType "vehicleKey" together with the vehicles and selectedVehicle as JSON. Index 1 puts "zoneKey" with the zones and selectedZone. Index 2 puts "sectionKey" with the selected zone's sections (or null) and selectedSection. Any other index returns. In onActivityResult it reads "filterType" (defaulting to "") and "selectedItem" (defaulting to null). It returns when there is no selected item, then switches on the type string to update the vehicle, zone or section. If the type is not recognised it falls through, and the price is still requested.

The problem is that these literals also appear in the wash purchase screens and probably in the filter screen itself. Sender and receiver have to agree on the exact text, and nothing checks that they do. I want one definition per key and per filter type. The filter screen owns the contract, so the constants belong on PurchaseFilterActivity, and I refer to them as PurchaseFilterActivity.FILTER_TYPE, ITEMS_LIST, SELECTED_ITEM, VEHICLE_FILTER_KEY, ZONE_FILTER_KEY and SECTION_FILTER_KEY. I could keep private constants inside this activity instead, but that leaves a separate copy in each caller, which is the same duplication under new names. The wash screens also use SCREEN_TITLE, so that constant belongs on the filter screen too.

One detail matters for the switch. Java only accepts case labels that are compile-time constants, so the filter-type constants must be public static final String fields initialised with literals. If they are not, the labels will not compile. The values must stay exactly "vehicleKey", "zoneKey", "sectionKey", "filterType", "itemsList" and "selectedItem". Any saved or in-flight intents, and any caller I do not convert, keep working only if the values are unchanged. The wash screens compare the type with equalsIgnoreCase against VEHICLE_FILTER_KEY. That behaviour stays as it is, and this screen keeps its exact-match switch.

The same cleanup is happening for other screen-to-screen keys in the wash and upgrade screens, such as PURCHASE_WASH, WASH_PRODUCTS and POI. Those need their constants declared on the receiving activities. Each one needs its value checked against what the receiver currently reads, so that no key changes meaning along the way. Before I finish, I still need to check PurchaseFilterActivity's own reads and writes so that they use the same constants.

A test should confirm that each constant still holds its old literal value. It should also confirm a round trip: start the filter for index 0, 1 and 2 and check the extras under the constant keys. Then feed back a result carrying a selected item for each type and check that the right vehicle, zone or section gets updated. A result without SELECTED_ITEM should still be ignored.